The presenter's private helper that schedules delayed work on the main handler is called postDelayed2. The "2" suffix tells a reader nothing and makes the bottom-panel refresh scheduling harder to follow. It should have a plain, descriptive name, with no change in behavior.

Inside MemberAppointmentPresenter, the private postDelayed2 only forwards a Runnable and a delay to mainHandler.postDelayed. Its one caller is the render path. When an event is virtual, not yet open to virtual join, and group video chat is enabled, that path schedules updateBottomPanelUIRunnable for event.millisBeforeOpen. The trailing "2" is unclear; it hints at some other variant that doesn't exist in this class. I'm renaming it to postDelayed so it reads like the handler method it wraps.

Because the helper is private, the only call site to update is the one in the render logic, and no other file needs to change. I am keeping the wrapper rather than calling mainHandler directly, since it gives a single point for scheduling. The new name won't clash inside the class unless the presenter already defines its own postDelayed; that still needs a quick look. Behavior is identical, so existing tests around the bottom panel refresh should pass untouched. A test, if any, would pin down that the runnable is posted with millisBeforeOpen.